The discount home never asks for the phone's location, so shop distances are measured from the seeded default city rather than from where the user is. Choosing a different city from the header's city picker also does nothing until the screen is rebuilt. The home should load shops for the current location fix, and reload for the newly chosen city as soon as the picker closes. Reloading must not pile up banners, banner-rotation timers or duplicate list headers. After a city switch, the screen should show only that city's shops and banners, with correct distances and counts.

Right now `NewDiscountFragment` implements `AMapLocationListener`, but `location()` is an empty method and `onCreate` only calls super. No location client is ever created or started, so no fix arrives and the list is loaded with whatever position was seeded, which here is Yanji. That is why distances come out relative to the seeded spot and not the device. The fragment also has no `onActivityResult`. When the user picks a city in `CitySwitchActivity` and it closes, nothing tells the fragment to fetch again.

My plan is to fill in `location()` and call it from `onCreate`. It builds an `AMapLocationClient` on the activity, registers the fragment as listener, and asks for a single, high-accuracy, uncached fix with `setOnceLocationLatest(true)` and `setLocationCacheEnable(false)`. I keep the client in a field. The fix comes back through `onLocationChanged`, which as I read it already fetches the list using the fix, so I don't have to call `getData()` myself there. For the city switch I override `onActivityResult` and call `getData()` when the request code is 11, the code used to launch `CitySwitchActivity`. I check only the request code, not the result code, because the picker saves the chosen city to preferences and closes without setting a result. The result arrives as cancelled, so gating on `RESULT_OK` would never refresh.

Once `getData()` can run more than once per fragment, its success branch is no longer idempotent. First, it does `bannerBeanList.addAll` with no clear, so each response adds its banners to the earlier ones and `discountRecommendSize` shows an inflated count. I clear the list in place instead of assigning a new one, because `recommendAdapter` holds that same instance. Second, every response creates a new `Timer` and drops the old one without stopping it, so several timers would all advance `current` and post to the handler. I cancel any existing timer before scheduling the new one. Third, `newDiscountLv.addHeaderView(headerView)` runs on every response, which would stack the same header. I add it only when `getHeaderViewsCount()` is zero. The section and business adapters are replaced wholesale each time, so they need no change.

I considered loading only after the fix, or only from `onActivityResult`, and skipping the idempotency work. But the initial load, the fix callback and the city return can all happen in one fragment's life, so `getData()` has to tolerate repeats. Making the response handler replace its state is simpler than tracking which of the three triggers came first.

The header still holds `discountCityName`, which is set from the `city_name` preference. Rebuilding it on each load keeps the city label current without re-adding the view. I should check that `onLocationChanged` really does call `getData()` with the fix coordinates. If it doesn't, the location request alone won't change anything on screen.

A test should pin down four things. It should set a fix near Tumen and check that the first load shows Yanji's shop at its distance from that fix. Then it should open the picker from the city container and pick the second city. It should deliver request 11 back as cancelled and assert that only Tumen's shop appears, with a short distance. Finally it should assert that the adapter count is two (one header plus one shop) and that the recommend size reads "1". That covers the refresh trigger, the banner clearing and the single header together.